The SDK's startup parameters have no way for the host app to say whether the device IMEI should be requested, which activity is its main screen, or what unit its rewards are counted in. These are needed so SDK pages and dialogs can honour them.

SceneAdParams is a plain holder. Each setting is a public field paired with a getter, such as needInitOaid with isNeedInitOaid, netMode with getNetMode, and requestHeaderHandler and prdid with their getters. Other parts of the SDK read these values through the getters. There is no entry yet for an IMEI-request switch, for the host's main activity class, or for a reward unit string. Code elsewhere that wants them therefore has nothing to read.

I'll follow the existing pattern exactly. needRequestIMEI is a boolean with isNeedRequestIMEI. mainActivityClass is typed as Class<? extends android.app.Activity>, which limits it to activity classes. rewardUnit is a String with getRewardUnit. I'm not adding a builder or any validation, since the class has neither. Defaults are false and null, so callers that read the class or the unit must tolerate null; they still need a look. A test should pin that the getters return what was set and that the defaults stay false and null.